The refresh-list binding still reads the view model through its old getter names: getController, getCounter and getPlaceholder. Those names no longer match the view model's accessors, and the other list bindings have already been moved to the current ones. The binding needs to compile and bind the same fields again.

Today, when any bit in 189 is dirty and the view model is non-null, RefreshListBinding2 reads the refresh controller through getController, along with the touch listener, placeholder type, decoration and adapter. When any bit in 195 is dirty, it reads the counter with getCounter and the placeholder with getPlaceholder. The sibling bindings are all being moved to one accessor set: getRefreshListener, getProgress and getRetryListener. This class has to follow, or its calls no longer line up with what the view model exposes.

I'll only swap the three getter calls. The dirty masks, the null checks and the slot-1 registration of the returned ObservableInt stay exactly as they are. The counter is still re-registered when it is null, so observation still tracks whatever getProgress returns. I still need to check that getProgress really returns an ObservableInt and that getRetryListener's type matches the viewModelPlaceholder local. A binding test should confirm that a progress change triggers only the placeholder pass and does not rebind the adapter.